The view model for one product line in the order screen uses names that describe the wrong things. Its ProductSelection is called a "cart", the Dimension is called a "product line", the chosen DimensionValue is called "product state", and values passed in are called "product". The same confusion appears in the option row view model and the addon row view model. Anyone reading or changing the selection logic has to translate these names in their head. I want the names to say what each thing is, with behaviour left exactly as it is now.

OrderProductModel currently holds a ProductSelection in a field called cart and a Dimension in productLine. It keeps the chosen DimensionValue in a MutableLiveData called productState. The public accessors getCart and getProductState expose these, and select takes a DimensionValue parameter named product. The behaviour itself is fine. The row starts unselected. The initial choice comes from findDimension on the selection and may be null. The id is the hash of the dimension's name. select adds the value to the selection, re-reads the choice from the selection rather than trusting the argument, posts that choice, and then posts the selection on the EventBus. The problem is only the vocabulary. A ProductSelection is not a cart, and a DimensionValue is an option, not a product.

I'll rename the fields to selection, dimension and chosenValue, and the parameters to match. I'll also rename the accessors to getSelection and getChosenValue so callers read correctly too. Keeping the old getter names with new fields would leave the confusion at every call site, which is where most readers meet it. The Javadoc and comments need the same wording update. I'll keep the notes about ordering in select and about two lines with the same name sharing an id, because both still hold.

Renaming public getters means callers must change. ProductSelectItem observes getProductState, so it moves to getChosenValue. While I'm there, its own fields selection and product are just as misleading, so they become line and option. Its reference comparison between the chosen value and its option stays as it is. The enabled rule and price text lookup only get the renamed field. OrderItemViewModel calls its Addon "product", which I'll rename to addon for consistency. I still need to search the project for other users of getCart and getProductState, such as layouts with data binding or adapters, since any I miss will break the build or fail silently in binding expressions.

This is a pure rename, so tests should pin down that behaviour is unchanged. getChosenValue should start with whatever findDimension returns for the dimension, including null. getSelection should return the same instance passed to the constructor. After select, the chosen value should be the one read back from the selection, and the selection should be posted to the EventBus. Because postValue is asynchronous, those tests probably need an instant task executor or similar. getId should still equal the dimension name's hash.